SpamInfoMapper builds its SpamInfo result through the older MessageBuilder route: it creates the builder with createBuilder, reaches into the builder's public instance field, and calls copyOnWrite when that instance is not mutable. Neighbouring code, such as the transcript and session-timing callables, is moving to the shared ProtoBuilder type, so this mapper should use it too. It must keep producing the same SpamInfo on both paths of the spam flag: the same field values and the same presence bits, including the SCAM_STATUS_UNKNOWN fallback.

Today the mapper has two paths. When spamEnabledFlag is off, it creates a builder from SpamInfo.DEFAULT_INSTANCE via createBuilder. It sets stirVerified with bit 2, spamStatus from callInfo with bit 1, and suspiciousStatus from suspiciousEffective with bit 4, then builds. When the flag is on, it does the same three writes. It then takes the stronger SpamVerdictDetails, falling back to the default instance when spamDetails is empty. From it, it maps flagsValue to scamStatus with bit 8 and classificationCode to classificationStatus with bit 16. Each write first checks builder.instance.isMutable() and calls copyOnWrite if needed, then casts builder.instance to SpamInfo and writes the field directly.

The need is not a behaviour bug. The mapper depends on MessageBuilder and its public instance field, while the code around it is moving to ProtoBuilder. The other callables I'm touching are making the same move: their builders come from newBuilderForType, mutability is asked of the builder itself, the message is reached through an instance() accessor, and ensureMutable replaces copyOnWrite. If this file stays on the old shape, it is left on a builder API that the rest of the code no longer shares.

I'll do the same mechanical swap here. The builder comes from SpamInfo.DEFAULT_INSTANCE.newBuilderForType(), typed as ProtoBuilder. The guard becomes builder.isMutable() followed by builder.ensureMutable(), and each cast goes through builder.instance(). I could also fold the repeated guards into one, or switch to generated setters. But the code clearly keeps a guard before every write, and the other migrated files keep that one-guard-per-write pattern too. Changing the structure now would mix a refactor into what should be a type move, so I keep the order of writes, the casts, and the local aliases base and result exactly as they are.

The edge cases I need to preserve are all in the value mapping, which I'm not touching. ScamStatus.forNumber returns null for unrecognised numbers, and both flagsValue and classificationCode then become SCAM_STATUS_UNKNOWN. An absent spamDetails goes through orElse to SpamVerdictDetails.DEFAULT_INSTANCE, so both numbers come from the default instance. With the flag off, bits 8 and 16 must stay clear, as the comment states. One subtle point is that base and result are taken from instance() right after a guard. If ensureMutable swaps in a fresh copy the way copyOnWrite did, later writes still go through a newly fetched instance(), so no write lands on a stale object. I should still confirm that ProtoBuilder.instance() returns the current message after ensureMutable, and that build() returns a SpamInfo as the cast expects.

Beyond this file, the other callers in the same migration are being updated alongside. I still need to check for remaining MessageBuilder uses and direct .instance field access elsewhere, including whatever consumes SpamInfoMapper's output. That way I can tell whether MessageBuilder can go away entirely or is still referenced.

A test should pin down the output on both flag paths. With the flag off, bitField0 should be exactly 1|2|4, with stirVerified, spamStatus and suspiciousStatus matching the inputs and scamStatus and classificationStatus unset. With the flag on and known verdict values, all five bits should be set and the statuses should carry those numbers. With the flag on and out-of-range flagsValue and classificationCode, both fields should hold SCAM_STATUS_UNKNOWN. With no spamDetails, the default-instance values should apply. Running these before and after the swap should give identical messages.